On the altitude correction screen, a value of zero cannot be entered. Typing "0" is treated like an empty field, so confirm stays disabled. Also, location updates probably keep running after the screen closes. Zero should be accepted, and location should stop when the screen is destroyed.

The text listener strips leading zeros with "^(0+)" and then "^(-0+)". That pattern also eats a lone "0", which leaves an empty string, and it turns "-0" into "-". Both results fall into the "unfinished input" branch, so the user can never get zero past validation. I add a lookahead on a following digit, "(?=\\d)", to both patterns. Then "007" still becomes "7" and "-007" becomes "-7", while "0" stays "0", "00" becomes "0" and "-0" stays "-0". This also stops "0.5" from being cut down to ".5", because a dot is not a digit. Tests should pin these exact mappings and check that confirm is enabled for "0".

Separately, initOnDestroy only calls super.initOnDestroy() and removes the operation-status listener. The screen probably starts location through LocationUtils somewhere, so I call LocationUtils.getInstance().stopLocation() there too. I still need to check that no other screen relies on that shared location session staying active.